The main activity passes bare numbers wherever it opens the maintenance screen or configures the sliding menus: 0, 1 and 2 for the maintenance mode, -1 for "no return code", and 0, 1 and 2 for the left, right and both-sides menu modes, plus 1 for the touch mode. Nobody can tell what these calls do without looking up the other class or the library. The goal is for each of these calls to state its meaning by name. Behaviour must stay exactly the same: the same screen, the same menu side and the same swipe area as today.

Today the activity calls GlobalBean.openMaintenanceActivity with literal integers in several places. When the server parameter MAINTENANCE equals "YES" it passes 0 and -1. When MIN_VER is above the installed version code it passes 2 and -1. For an unexpected or empty status reply, and in the outer else branch, it passes 0 and -1 again. In the offline branch near the start it passes 1 and 1. The sliding menu is set up with setMode(2) and setTouchModeAbove(1). The two header buttons, btnmenuizq and btnmenuder, switch to mode 0 or 1, call toggle, and then return to mode 2.

None of this is broken, but the numbers carry no meaning where they are used. A reader cannot tell that mode 2 means the version screen, or that -1 means no result code is expected. One wrong digit would open the wrong screen, and nothing would flag it. MaintenanceActivity already defines named constants for these values: MODOMANTENIMIENTO, MODONOINTERNET, MODOVERSION and NORETURNCODE. The SlidingMenu library has LEFT, RIGHT, LEFT_RIGHT and TOUCHMODE_FULLSCREEN. The plan is to use those names at every call site and add the SlidingMenu import. The activity already refers to the library through getSlidingMenu, but it does not yet import the class.

I am using the existing constants rather than adding new ones. New constants in the activity, or an enum, would mean a second set of definitions that could drift from MaintenanceActivity. That class is what reads the mode, so its own names are the right source. Changing the signature of openMaintenanceActivity would also touch GlobalBean and every other caller, which is more than this cleanup needs.

The main risk is an accidental change in behaviour, so each mapping has to match the current literal exactly. It must be 0 to MODOMANTENIMIENTO, 1 to MODONOINTERNET, 2 to MODOVERSION and -1 to NORETURNCODE. I still need to check the values in MaintenanceActivity rather than assume them. On the library side, LEFT, RIGHT and LEFT_RIGHT are probably 0, 1 and 2, and TOUCHMODE_FULLSCREEN is probably 1, but I will confirm this against the bundled SlidingMenu version. The offline call passes 1 as its fourth argument. I am not sure which named value, if any, that corresponds to, so I leave it as the literal rather than guess.

The comment above the btnmenuizq case still describes the modes as 0, 1 and 2. Once the code uses LEFT, RIGHT and LEFT_RIGHT, that wording becomes a little stale, though it stays accurate if the values are as expected. The toggle logic itself does not change: set the side, toggle, then restore LEFT_RIGHT so both menus can be swiped again. Other activities that call openMaintenanceActivity with numbers probably deserve the same treatment, but that is separate work.

Since the goal is zero behaviour change, tests should pin down the outcomes. With MAINTENANCE set to "YES", the maintenance screen should open in maintenance mode with no return code. With MIN_VER above the version code, it should open in version mode. An unrecognised or empty server reply should fall back to maintenance mode. The offline branch should still open the no-internet mode with the same fourth argument as before. On the UI side, the left and right buttons should each open only their own menu, and afterwards both menus should still be reachable by a swipe from anywhere on the screen.